Offer listing, account login and referral calls each repeat the same steps: fetch an access token for the API key, cache it, then run the real request and turn failures into errors carrying the server's message. The copies drift apart, so every API-key call should share one implementation with identical caching and error reporting.

At present ReferralUseCase keeps a private withApiKeyToken that calls getAccessTokenByApiKey, caches the token with cacheApiKeyAccessToken, runs the call and maps errors through SdkNetwork.describe. OfferUseCase.getOfferList and AccountUseCase.login write the same chain inline. Since all three only need an AccountRepositoryProtocol and a key, I'm moving the helper next to SdkNetwork as an internal extension on AccountRepositoryProtocol that takes the key. That way each use case calls it on whatever repository it holds. I'm choosing this over a base class or copying ReferralUseCase's private method, because neither fits classes that have different constructors.

Callers now put their mapping and follow-up work inside the lambda, so the single onErrorResumeNext still covers failures from those steps. That matches today's position after the final map or flatMap. In login, cacheAccessToken and the key and identity loading move inside the call. I also need to check that a failing mapping, such as the cast of credify_id, still comes out described. Tests should check that the token is cached before the call runs, and that a token-fetch or call error reaches the subscriber as a describe-wrapped exception.